When the slow-network warning pops up on a TV, the text is tiny and hard to read from the couch. This is the case where it is shown with no custom message or size, as the base activity does. The default 14-size text is taken as raw pixels, so it gets smaller on dense screens. The warning should stay readable on 1080p TVs and show the usual "network slow" message.

Right now LowNetDialog keeps mTextSize at 14 and its comment says the unit is pixels. When the size is non-zero it multiplies it by mScreenManager.getWidthRadio() and applies it with TypedValue.COMPLEX_UNIT_PX. On an xhdpi 1080-line screen that gives one physical pixel per unit, and the text ends up far smaller than the layout designer intended. A size of 0 still falls back to the layout's own size, so callers who pass 0 are not affected. The fix is to treat the number as sp instead, using COMPLEX_UNIT_SP, and to update both comments to match. That way density and the user's font scale apply on top of the width ratio. I'd rather do this than scale up the default number, because any caller passing a size expects it to behave like a normal text size. I should still check that other callers don't pass values that were tuned for pixels.

The test should reproduce the default call path: show through the companion show(fragmentManager) with nothing else, on a w960dp-h540dp-land-xhdpi configuration under TestAppManager. It should assert two things. The content equals R.string.net_slow_fail, and the rendered text size is at least 24 px. TestAppManager probably starts Koin, so the test should stop Koin in a finally block to avoid leaking into other tests.